The install button padding setup in BannerCardView uses two locals named paddingValue and paddingValue2. The names do not say which is horizontal and which is vertical, so readers have to work out the setPadding argument order. Rename them so the purpose is clear. Behaviour must not change.

The install button setup converts 12dp and 3dp to pixels with CustomizationUtil.convertDpToPixel. It stores them in paddingValue and paddingValue2 and passes them to setPadding as left, top, right, bottom. The comment above says the 12dp is horizontal and the 3dp is vertical. The names don't say this, though, and "2" is just a counter. Anyone checking the argument order has to match each name to its dp value. Naming them horizontalPadding and verticalPadding makes the call read correctly at a glance, and a swapped argument would stand out.

This is only a rename of two locals. The dp values, the conversion, the argument order and the text color, text size and background setup around it all stay the same. I could drop the comment, but I'll keep it because it still explains why those values were picked. I don't expect a new test. At most, an existing layout or screenshot check would confirm the button padding hasn't changed.